The picture picker in the live "my background" screen sets its orientation with the bare number 5. Nobody can tell which orientation that means without looking it up, and it is easy to get wrong. The call should name the orientation it intends, with no change in behaviour.

The picker chain in LiveMyBackgroundFragment sets crop on, sets an aspect ratio of 720 by 1280, and calls setRequestedOrientation with the literal 5. It then waits for the result through OnResultCallbackListener. In Android's ActivityInfo, 5 is SCREEN_ORIENTATION_NOSENSOR. That mode ignores the physical sensor and uses the device's natural orientation, which suits a portrait crop target. A bare 5 hides that intent. Someone who later "fixes" it to 1 for portrait, or to another value, would change behaviour without noticing.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The value is the same 5, so the picker behaves exactly as before. I'm not adding a local constant, because the framework constant is the canonical name, and the picker's setRequestedOrientation probably forwards it straight to the activity. No other code has to change. A check only needs to confirm that the picker still opens and crops as it did before.